The image list adapter still points at the old item layout and its old view IDs (ivImage, ivPlaceholder, ivCachedPlaceholder). The layout resources and view IDs are being renamed across the project, and the zero-image, zoomable-image and car-detail screens are moving in the same pass. After that rename this adapter no longer matches its generated binding and will not compile. The adapter should inflate the renamed car-image list item and use its new view names. Pinch zoom, click-to-select, the two-placeholder swap and remembered heights should all keep working exactly as before.

ImageAdapter's ImageViewHolder inflates LayoutIds.imageItem into an ImageItemBinding and refers to three views. The first is ivImage, the real picture, which is the click target, the Glide-style load destination, and the view whose height onRecycled remembers per URL. The second is ivPlaceholder, the generic placeholder shown when no height is known. The third is ivCachedPlaceholder, which is sized to the remembered height. On load completion both placeholders are hidden, and onReadyToTransition fires once if the URL is the selected one.

The layout is being renamed to the car-image list item, and its IDs change with it. The new layout id is itemCarImageList. The main image becomes previewImage. The generic placeholder becomes thumbnailImage. The height-cached placeholder becomes overlayImage. The binding class name stays ImageItemBinding in this file, so only the layout id and the field accesses move. I keep the roles mapped one-to-one so behaviour is unchanged. thumbnailImage takes over the generic case when imageHeights has no entry. overlayImage takes over the sized case and gets setHeight with the stored value. previewImage replaces ivImage everywhere: in the imageView property, the click callback, the height read in onRecycled, and the into(...) target.

I could route everything through the existing imageView property and drop the direct binding references. I'm not doing that here because it would widen a rename into a refactor. Direct renames keep this consistent with how ZeroImageAdapter and ZoomableImageAdapter are handled in the same pass. The edge cases stay as they are. A height of 0 is still never stored. Both placeholders are still reset before one is chosen, because holders are reused. selectedImageUrl is still cleared after the transition fires.

Other files need the same treatment. ZeroImageAdapter moves to item_zero_car_image_list. ZoomableImageAdapter moves to itemImageListDetail with a photo view. CarDetailActivity, MyBidActivity and the new ImageListFragment bind through the renamed layouts. The layout XML itself probably needs a look to confirm that the three IDs exist with the expected view types. A test, or at least a manual check, should confirm that a first bind shows thumbnailImage. After recycle, a rebind of the same URL should show overlayImage at the remembered height. Once the load completes, both placeholders should be hidden. Tapping an image should still report previewImage with the right position.